InviteTest carries its own setup step that clears every sticky event on the shared EventBus before each test, a copy of the same step in SuggestionTest. This duplicated, misleading per-class cleanup should go, so the invite tests read cleanly without bus bookkeeping they probably don't need.

Right now InviteTest has a @Before method, newProcess, that calls EventBus.getDefault().removeAllStickyEvents(). Its comment claims that hand-offs earlier tests left on the bus are gone in a new process. SuggestionTest has the identical method. As far as I can tell, the invite tests don't read sticky events themselves, so the hook only guards against leftovers from other classes. The new gallery upload test clears the bus in its own @Before, with a comment saying other test classes on the same class loader may have left sticky events set. So the class that depends on a clean bus now resets it itself, and the copies elsewhere probably aren't needed.

I'll delete newProcess from InviteTest, along with the EventBus and org.junit.Before imports that only it used, and do the same in SuggestionTest. The remaining tests in InviteTest stay as they are. I still need to check that nothing in the invite flows reads a sticky event another class might post. The key check is that the invite tests still pass when run after the other classes, not only when run alone.